The electronic patrol test suite covers only the task list, and nothing checks the patrol screen's other two duties. One is feeding the statistics web page with the current month's completion figures once that page has loaded. The other is raising an emergency alarm that is stored at the officer's current location and then offers a meeting. Either can silently break: the chart could get no data, or an alarm could be lost or filed at the wrong place. Tests are wanted that drive the real screen against the stub backend and pin both behaviours.

The existing ElectronicPatrolTest logs in through AppDriver, opens the task screen and checks that each patrol point's name from the stub store shows up. The ElectronicPatrolActivity itself is never started, so its web view and its alarm handler go untested. I want two tests that start that activity directly, with an Intent built on the Robolectric application, so a small helper that returns the started activity keeps both tests short.

For the statistics page, the activity should load Consts.STATISTICS_HTML_URL into the view R.id.webView_ele_an. Robolectric's ShadowWebView does not run the page, so onPageFinished never fires by itself. I call the registered WebViewClient's onPageFinished by hand to stand in for the page having loaded. After that the activity probably asks the backend for the figures and pushes them in through a "javascript:setData(...)" URL. Because that request is asynchronous, I wait with AppDriver.waitFor until the last loaded URL has that prefix. Then I strip the wrapper with a regex and parse the argument with fastjson. Checking that "date" equals the current yyyy-MM month pins that the right period is requested. Checking that onTime is positive shows that real store data came through and that no empty default was used. I assume the stub store holds completed patrols for this month, and that still needs a look. If it holds none, the positivity check fails for reasons that have nothing to do with the screen.

For the alarm, the button tv_onepolice is hidden in this build, so the test cannot rely on it being visible. performClick still runs its listener, and that is the behaviour I care about. A comment should say so, so nobody mistakes this for a visibility check. Location matters here, so I turn Gps on before starting the activity and fix a position after it starts. The test then shows that the handler reads the current fix and not one captured at launch. That ordering may depend on how Gps delivers fixes, which is worth confirming.

I record the size of the events list before the click and wait until exactly one new event arrives. Then I check three things on it. The eventType should be "protalEvent_7", which keeps the code's own spelling. The walkId should be "1001", probably the admin's walk in the stub data. The latitude should be within 0.01 of the fixed position, since the stored value may be rounded or stored as a string.

The user-visible side follows: the toast "紧急报警成功" and a dialog that is showing, which is probably the meeting offer. The toast is also asynchronous, so it gets its own wait. The dialog is checked after that. These additions need imports for the shadows, RuntimeEnvironment, the R class, Consts, Gps and fastjson. No production code should need to change.